When posting a new thread or reply, the Sina and Tencent Weibo checkboxes have no effect. The post goes to every account that is logged in, even one whose box is unchecked. Users need a way to choose not to share to a linked weibo account. The post should go only to accounts that are both logged in and checked.

In the non-collection branch of UpdateThreadAct, the send type starts at 1. It gains 2 whenever LoginManager.isSinaLogin is true, which makes it 3. A separate Tencent post starts whenever LoginManager.isTXLogin is true. Nothing reads mSendSinaCheckBox or mSendTXCheckBox, so the user's choice is ignored. The fix is to also require each box's isChecked() where isSina and isTX are computed. That keeps the rest of the flow unchanged: the type arithmetic, how SendMsgToSinaTask is built, and the independent Tencent call with its result in pulishTXListner. I'm leaving the collection branch alone, since it always uses type 2. I'll update the comment in the non-collection branch so it mentions the checkbox condition.

Before relying on the checkboxes, I still need to confirm they are always initialized when this branch runs. They may be hidden when an account isn't bound, and their default checked state matters. A test should check two things. First, with Sina logged in but its box unchecked, the task is sent with type 1. Second, with Tencent logged in but unchecked, no Tencent post is made.